When a test in the Robolectric suite lets an exception escape on a background thread, the crash reporter ends the whole test JVM, so the entire run dies. Such a crash should instead be printed, and the remaining tests should keep running, much as a device's runtime handles it.

In AppTestRunner, the one-time setup sets the server base URL properties and installs AndroidKeyStoreStandIn, and it does nothing about uncaught exceptions. On a device the runtime always has a default handler for crashes on background threads. Under the host JVM there is probably none, and as I understand it the app's crash reporter treats that case by ending the whole JVM. One stray background exception then takes down every test after it, not only the test that caused it. The Compose-driven tests being added alongside (dispatchers, layout in runUi) run more work on the main thread, which probably does not make this more likely.

The fix is to install a default handler in the same setup that prints the thread name and the stack trace to System.err. I install it only when Thread.getDefaultUncaughtExceptionHandler() is null, so a handler someone else already set is not replaced. I am not rethrowing or failing the test here: the aim is to keep the run alive and leave the crash visible in the output. A test can throw from a background thread, then check that the JVM survives and that later tests still run.